When a WeChat login is cancelled or denied, the toast appears but the blank WeChat entry screen stays open on top of the app. The user has to back out of an empty screen. Any WeChat answer should close that screen: success, cancel, denial or a share result.

Today onResp in WXEntryActivity handles each response type in a when block. The branch above COMMAND_SENDAUTH calls finish(). The auth branch only does something when errCode is 0, ERR_OK: it reads the code from SendAuth.Resp. After the when block the method shows a toast with the result text and logs it under "MiniProgram". On an auth failure nothing finishes the activity, so it stays as a blank screen. The old comment even says so.

I could add finish() to each failure path. One unconditional finish() after the toast and log is simpler, and it covers every outcome, including ones I haven't listed. Calling finish() again on a branch that already finished is harmless. I also need to rewrite the comment in the auth branch. A test should send an ERR_USER_CANCEL auth response and check three things: the toast reads "操作取消", the entry activity is finishing, and no activity is started. A second test should confirm that a bound code still logs the user in and launches the home screen with new-task and clear-task flags.